In TaskDispatcher, the branch that reports the app's minimum SDK version reads applicationInfo.minSdkVersion on every device. That field only exists from API 24, so older devices can fail there. They should get an empty string instead, which is what the branch already returns when applicationInfo is null.

Today case 1 of this `when` gets context.applicationInfo. If it is non-null, it returns minSdkVersion as a string; otherwise it returns an empty string. ApplicationInfo.minSdkVersion was added in API 24, so on earlier platforms reading it probably throws a NoSuchFieldError at runtime rather than yielding a value. The fix is to check Build.VERSION.SDK_INT as well as the null check and fall back to "" when either fails. That reuses the empty-string result the code already gives for missing data, and the nearby case documents the same convention for "none". I could wrap the access in a try/catch, but an explicit version check is clearer and is the standard pattern, so I prefer it.

This needs an import of android.os.Build and a short comment explaining the cutoff. Nothing else in this branch changes. A test should check three things. On SDK 24 and above with applicationInfo present, the result is minSdkVersion as a string. Below 24, the result is an empty string with no exception. When applicationInfo is null, the result is still an empty string.